The row-content helper used by the play-through tests reports every child of a list row, including ones that are hidden. Rows whose button is hidden still produce text for it. Tests should describe what the user actually sees, so only visible parts of a row should appear.

Right now 行内容 builds the row view through the list's adapter with getView, walks every child of the resulting ViewGroup, casts each to TextView and appends its text followed by '|'. It never checks visibility, so a button whose visibility is GONE or INVISIBLE still lands in the string. Other changes probably start hiding the button on some rows, and expected strings in tests would then contain text the user never sees. I'll skip any child whose visibility isn't View.VISIBLE. This is a filter, not a special case for the button index, so it holds if the title or content is ever hidden too. I'll treat INVISIBLE like GONE, since neither shows text. I'll update the doc comment to say the button is included only when shown. Tests that use 行内容 should have expected strings that drop the button segment and its '|' on rows where the button is hidden, and keep it where it is visible.